The purchase-feedback toasts refer to their strings by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, which can leave users with the wrong message or a crash. The toasts should reference their strings by name.

Right now PurchaseResultHandler chooses its thank-you toast with a ternary on offerPremium. The two branches are the literals 2131820956 and 2131820582, and the result goes to ContextUtilsKt.showShortToastResource. Nothing ties those ints to a string, so a resource rebuild can quietly shift them onto an unrelated string, or onto no string at all. The same literals appear in the other purchase handlers, along with 2131820592 in the pending-purchase path. I'm replacing them with R.string.premium_thank_you, R.string.ads_removed_thank_you and R.string.purchase_pending_thank_you, and importing com.vanniktech.speedreading.R.

I'm using R constants rather than wrapping the numbers in local named constants. Local constants would keep the same fragility and only add a label. The mapping needs to stay exact: offerPremium true maps to the premium message and false maps to the ads-removed one, and the control flow itself stays as it is. I still need to confirm that these string names exist in the resources. A test should check that a PURCHASED state shows the matching named string for each offerPremium value, and that other states show no toast.